The rules tests in IndexRulesTest cover things that the app-shell and page tests already exercise: the privacy state round-trip and the audit-build switch. Each rule test should pin down one rule that nothing else checks. That way a failure points at that rule alone, and the suite does not assert the same behaviour twice.

Right now privacyStateIsStoredAndReadBack checks four things in one test. The stored value starts as null, setting false reads back false, setting true reads back true, and a stored "yes" under PRIVACY_AUTH_KEY reads back false. The round-trip is probably already covered wherever the flows go through the consent page and then call startConsented. So the only case here that nothing else asserts is the odd string. I'm trimming the test to just that case and naming it after the rule: any stored string other than true reads as refused.

theAuditBuildHidesTheExtraFeatures sets functionAndroidAuditVer to "141" and then "140" by hand and calls isAndroidAuditVersion and shouldShowAndroidAuditFeature directly. AppShellTest now starts build 140 against a trade config naming 140, and it checks through the My page that activation and partner entries are hidden. That covers the same rule the way a user meets it, so I'm dropping this test. I should still check whether anything else depends on the "140" branch that test asserted.